The camera utilities carry names that mislead anyone reading them. The bitmap conversion takes its image proxy under a misspelled name. The multipart body builder calls its byte payload "video64", although it is raw image bytes sent as image/png, and a comment has to apologise for that. The upload check compares the response status against a bare 200. The save-to-storage helper builds a ContextWrapper it never uses. I want names, constants and imports that say what the code actually does, with no change in behaviour, so the upload and capture paths can be read without second-guessing.

Today bitmapOperation takes an ImageProxy named mageProxy. It checks the format: JPEG goes through convertImageProxyToBitmap and YUV_420_888 goes through convertImageToBitmap on getImage(). The back-camera and front-camera branches do exactly the same thing, as the existing comment notes. The misspelled name is the only thing I mean to touch here. Merging the duplicate branches is tempting, but it goes beyond a naming cleanup, and the camera check may be a placeholder for future mirroring, so I leave that structure alone.

The upload path writes the result of createBodyWithParamsVideo into the request body. That method's parameter is video64. The name suggests base64-encoded video, but the bytes are written as-is under a Content-Disposition for uploadFile.png with Content-Type image/png. The comment at the call site says "despite the parameter name", which shows that the name is the problem and not the behaviour. Renaming the parameter to imageBytes lets me shorten that comment to just say the bytes go in as-is, labelled image/png. I keep the method name itself, createBodyWithParamsVideo. It is private, but renaming it widens the change, and the parameter is what actively misleads.

The status check uses the literal 200. HttpURLConnection.HTTP_OK is the same value, so switching to it changes no behaviour. A non-OK status is still only logged, and getInputStream still throws for error responses, so the callback is skipped exactly as before. I am not changing that flow, though it deserves its own look later.

In saveToInternalStorage a ContextWrapper is built from the context and never used. The directory comes straight from context.getFilesDir(). Once I drop that local, nothing in this file needs the ContextWrapper import any more, so the import goes as well. Before removing it I confirm there are no other uses in the file.

The same cleanup runs across sibling classes in the project. ToonyCamViewModel.setWebViewUrl names its argument accessToken and needs a doc comment to explain that away. FieldValidationUtil.isEmailValid uses a local called getEduCast. AdViewCache, UrlUtils and CalendarFormatter have similar issues, such as mView, homeUrl for any url, a CustomTabsIntent called builder, an unused prodUrl, a "MarginUTC" string that is really minutes, and bare day-of-week integers where Calendar constants exist. Java parameter names are not part of the call contract, so callers need no edits. I still make sure nothing reflects on these names.

Since behaviour is meant to stay identical, tests should pin the current outputs rather than new ones. The multipart body built from a known byte array and boundary should match byte for byte: opening boundary, the two header lines, a blank line, the payload, CRLF, and the closing boundary ending in "--". bitmapOperation should still return null for formats other than JPEG and YUV_420_888. For the sibling changes, the day-of-week mapping should give "Sunday" for 1 through "Saturday" for 7. webViewUrlCreator should still return null for null and rewrite contentview=1 to contentview=2 without appending a second parameter.